After a coupon is successfully received, the coupon count on the "me" screen does not refresh. The event posted after receiving a coupon should be one the coupon-count subscriber actually listens for, so the displayed count stays current.

Today `onReceived` calls `owner.emitSuccess()`, posts the raw `ReceiveCouponResult`, and then posts a `CouponReceivedEvent` from the common event package. The subscriber index, however, registers `MainMeFragment.updateCouponNum` against `CouponNumEvent`, a different class. EventBus dispatches by event class, so the follow-up post probably reaches nobody and the count never updates. The raw result still reaches `MyCouponActivity.handleReceiveCouponResult`, which is why the rest of the receive flow looks fine. The refund dialog has the same kind of mismatch, posting `TicketChangedEvent` where `RefundTicketEvent` is expected.

I could point `updateCouponNum` at `CouponReceivedEvent` instead. But the event classes are being consolidated under the customer event package, and the index is moving `updateCouponNum` to `Placeholder` there. So I post `Placeholder` and keep the same order: success first, then the raw result, then the count event. `MainMeFragment`'s method parameter must match the new type, which still needs a look, as do any other listeners of `CouponReceivedEvent` before it goes. A test should check that receiving a coupon invokes `updateCouponNum` and that this ordering is kept.